A BundleDrawable made from its constant state, for example through newDrawable() or mutate(), ends up with no context. Any drawing or loading work that relies on the context then fails or crashes. Copies should behave the same as the drawable they came from.

The public constructor stores the context in the drawable's own mContext field, but the shared BundleState holds only the path, bitmap and paint. The private constructor that takes a BundleState, which the constant state probably uses to build new instances, copies just the state. That leaves mContext null in every copy, so any later use of it, such as resolving resources or reloading the bundle from mPath, probably breaks on the copy and not on the original.

I'm keeping the context inside BundleState and having the private constructor read it from there. That way every instance built from the same state gets the context, and newDrawable(Resources) does not need changing. I could try to build a context from the Resources argument instead, but the state already holds everything else the drawable needs, so this is simpler. Holding a context in shared state may keep an Activity alive, so I still need to check whether an application context would be better here. A test should build a drawable, call getConstantState().newDrawable(), and check that the copy draws and loads its path without failing.